The location screen doesn't work as a normal Android Fragment. Its lifecycle hooks, the permission-result handler, and its calls to resources, context, activity, Snackbar, AlertDialog.Builder and the fragment transaction all use short, unclear method names. These don't match the support-library API the app builds against. As a result, the map view isn't told when the screen resumes, pauses or is destroyed. A grant or denial of the location permission never reaches the screen, and the prompts and messages are never built correctly. The screen should use the standard API so that all of this works again.

Today LocationFragment calls r() for resources, o() for the context and q() for the host activity. Its overrides are named G(), H(), I(), e() and a(int, String[], int[]). It builds snackbars with Snackbar.a(...).a(2000).d() and dialogs with builder.a/b/c. As far as I can tell, none of these names exist on the support Fragment, Snackbar or AlertDialog.Builder we compile against. The @Override annotations therefore point at nothing. The methods are meant to forward resume, pause and destroy to the MapView, and to react to the permission answer, so none of that can run as intended.

The fix is to use the real names: getResources(), getContext(), getActivity(), onResume(), onPause(), onDestroy(), onDetach() and onRequestPermissionsResult(). For the fragment transaction that means beginTransaction().replace(...).commit(). For Snackbar it means make/setDuration/show, and for the dialogs setTitle/setMessage/setCancelable/setPositiveButton/setNegativeButton/show. I keep every call site doing the same job it was meant to do. For example, the white background is set on the inflated view, and the context is stored before moveToCurrentLocation and showLocationSettingsDialog run, as the existing comment requires. I'm not restructuring anything. Renaming is what makes the overrides actually override. A wrapper layer or different flow would hide the problem rather than fix it. The other short calls on the map and location objects, such as mapView.a(), map.b() and fusedClient.f(), are outside this fix and still need a look separately.

The permission path matters most. LocationFragment requests the permission through AppUtils.requestLocationPermission with the activity. ActivityMain then overrides onRequestPermissionsResult and hands the result to every fragment in its manager. That hand-off only reaches this screen if its method is named onRequestPermissionsResult with the same signature. On a grant for request code 1, the screen replaces frame_container with a fresh LocationFragment through ActivityMain.fragmentManager. On a denial, it shows a non-cancelable dialog titled "Location Permission needed" whose OK button asks again with code 1.

There are a few edge cases. getContext() and getActivity() can be null when the fragment is detached. In onCreateView and in the callbacks tied to a live activity, they should be present, so I keep the calls where they were. The snackbars use LENGTH_INDEFINITE and then setDuration(2000), so the 2000 value is what governs how long they show. I keep that pairing and the two texts, "GPS is trying to find your location" and "Location provider is disabled". The location-settings dialog stays cancelable with Yes and No, while the permission dialog keeps setCancelable(false).

Other parts move together with this screen. ActivityMain hosts the fragment and forwards permission results. AppUtils takes an Activity for the permission check and request, which is why getActivity() is the right argument and not the context. A Robolectric test class drives the activity with the permission granted or not and the GPS provider on or off.

Tests should pin down several behaviours. The map view should receive resume, pause and destroy through the fragment. A granted permission result should replace frame_container with a new LocationFragment instance, not the same one. A denied result should show the non-cancelable "Location Permission needed" dialog, and its OK should issue another request for the fine-location permission with code 1. The settings dialog should show "Location provider is not Enabled!" with its message and Yes/No buttons. With the provider off, the "Location provider is disabled" snackbar should appear. The screen's background should be white.